The VIP subscribe screen is moving its price lists over to the billing library's own product types, but the action click listener still reads prices through the app's older price wrapper types. Once `priceInfos` and `discountPriceInfos` hold the billing library's product objects, this listener's casts no longer match and the price text breaks. I want the listener to read the same product objects as the rest of the subscribe page. The price in its message should be the store's formatted price, chosen by the same rules as today, so every screen in the purchase flow shows one consistent amount.

Right now `onDebouncingClick` takes the fragment's current item and pulls an entry from `priceInfos` and one from `discountPriceInfos`, both through `CollectionUtils.getOrNull`. It casts each to `PriceInfo`. If `isLevelUnlocked` is set it uses only the discount entry; if not, it uses only the regular one. It then reads `getPriceDetail().price` into the string that goes into the message. The page callback already casts entries from those same lists to `ProductDetails`, and the billing launcher already takes `ProductDetails` directly. So the lists probably hold billing-library objects now, and the `PriceInfo` cast here would throw.

I'll switch the locals to `ProductDetails` and read the price through `getOneTimePurchaseOfferDetails()` and `getFormattedPrice()`. That is the billing library's ready-made display string, which fits what `PriceDetail.price` held. I could keep the app's wrapper and convert at this one call site. But the lists are shared with the callback and the launcher, so a second conversion here would just duplicate data the rest of the page no longer carries. The `PriceInfo` and `PriceDetail` imports go away.

The selection logic stays as it is: no fallback between discount and regular in either direction, and a missing entry still leaves `price` null, which still goes into the message. There is one new way to reach null. `getOneTimePurchaseOfferDetails()` returns null for products with no one-time offer, such as subscription products. In that case the existing null check keeps `price` null instead of crashing. Whether subscription entries can reach this listener, and whether they should show a price from their subscription offers, is something I still need to check. The other users of these lists, and whatever fills them, need a look to confirm they all agree on the element type.

A test should pin four things. With `isLevelUnlocked` true and a one-time product in the discount list, the message carries that product's formatted price and ignores the regular list. With it false, the regular entry's price is used. An out-of-range index or an unloaded list gives a null price without an exception. A product with no one-time offer details also leaves the price null.